In MathDrawUtils, countLines and isSingleCharPerLine name the array from splitting on "\n" with an unclear name, strArr. It should have a name that says it holds the lines, so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Both helpers split the input on "\n" into a local called strArr. countLines takes that array's length as the line count. It starts from 1 and keeps 1 for empty input. A later check covers the case where split returns an empty array, as for "\n". isSingleCharPerLine loops over the same array and returns false as soon as a non-empty element is longer than one character. The name strArr only gives the type. A reader has to trace the split to see it holds lines, and other classes in this cleanup are getting names that match what the value means.

I am only renaming a local, to lines, in both methods. I am not touching the logic, the comments or the early returns, and I am not moving the split into a shared helper, because that goes beyond a pure rename. Since the variable is local, no callers need updating. Tests should confirm the results stay the same: countLines returns 1 for empty, 3 for "a\nb\nc", and the guarded result for "\n". isSingleCharPerLine returns true for "a\n\nb" and false for "ab".